In the user dynamic list, tapping follow on a post and then waiting for the server reply can toggle the wrong member. The reply goes back to whatever row sits at the tapped position when it arrives. If the list is reloaded or changed in the meantime, a different member's follow buttons flip, or an out-of-range position can crash. The follow reply should always act on the post that was actually tapped. The same fix is wanted on the other dynamic list screens.

Today the tv_follow click handler stores the adapter position `i` in `is_follow`. `setData(info)` later reads `list[is_follow]` to decide which way to flip. If `is_attention()` is 0, every bean with the same `getMember_id()` gets 1. Otherwise they all get 0. The problem is that the position is only meaningful while `list` is unchanged. The request is asynchronous, so a refresh or reload that replaces the contents of `list` before the reply points the index at another post. It can also point past the end. Adjusting the index when the list changes would be fragile. Keeping the tapped `DynamicBean` itself is simpler and ties the reply to the right member no matter what the list does.

So I'm replacing the Int with a nullable `followBean`, set to `bean` in the click handler. In `setData` I bail out with `?: return` when nothing was tapped. Before the first tap the old code quietly read `list[0]`. I then compare member ids against that bean. The loop still walks the current `list`, so the rows that get updated are the ones on screen now. The sibling fragments (UserDynamicFragment2, 3, 22 and DynamicListFragment) share the same pattern and get the same treatment. A test should tap follow, replace the list, and then deliver the reply. It should check that only the tapped member's rows flip, and that a reply with no prior tap does nothing.